The notifier that relays VPN state callbacks to a listener is hard to read and maintain. Its three callbacks and the posted tasks rely on short names whose meaning is unclear (ot, dt, nt, rs, a), and the callbacks no longer match the names the listener interface and the rest of the app now use for success, failure and error events. The notifier should read in the same vocabulary as the surrounding code, deliver each callback to the listener on the main thread with the value seen at call time, and keep behaving exactly as it does today.

Right now the notifier implements three callbacks, onStateChanged, onErrorChanged and onLogChanged. Each one checks that listener is set, builds a small local task class and hands it to SstpApp.Companion.post. The task extends ot, implements dt, passes 0 to its super constructor, and does its work in a method called a(). That method reads listener again, calls nt.a() if it is null, forwards the captured int to the same-named callback, and returns rs.a. What each of these helpers is for is unclear from the names, and the callback names disagree with the success, failure and error vocabulary the listener is moving to.

I rename the callbacks to onSuccess, onFailure and onError, keeping the mapping: state changed goes to onSuccess, error changed to onFailure, log changed to onError. Each task now implements ValueProvider<Unit> directly and overrides get(), which returns Unit.INSTANCE. This matches how UnitSupplier is being reshaped elsewhere, where the provider method becomes get() and returns Unit.INSTANCE. The null branch calls Intrinsics.throwNpe(), with the existing throw null kept after it, so the task still ends in a NullPointerException as before. The base class needed the arity passed through super(0); with a plain interface there is nothing to pass, so the explicit constructors go away. Posting goes through SstpApp.companion.postToMain, which says plainly that the work lands on the main thread. I considered keeping an abstract base class for the three tasks, but they differ only in which listener method they call, and the interface is the type the posting method and other providers already use, so a base class adds nothing.

Everything else has to move together. VpnStateListener must declare onSuccess, onFailure and onError, or the overrides here and the forwarding calls inside the tasks will not compile. Every class that implements the listener and every caller of the old names probably needs the same rename, and the posting method on the companion must accept a ValueProvider<Unit>. I still need to confirm that no other code depends on the old helper classes before they can be dropped.

A test should pin down that each callback reaches the listener's matching new method with the same int argument, that nothing is posted when listener is null at call time, and that the posted task returns Unit.INSTANCE. It should also check that delivery goes through the main-thread posting path rather than happening inline.